The RecyclerView/ViewHolder helpers, like several other extension files, get colors and drawables through an unclear `t0.l_2` import. This is hard to read and ties the code to an opaque class. These calls should go through the standard AndroidX compat API instead.

Right now `ViewHolder.getColor` and `ViewHolder.getDrawable` pass `context` and the resource id to `l_2.getColor` and `l_2.getDrawable`, imported from `t0.l_2`. The name is unclear and tells a reader nothing. The same calls have the same shape as `ContextCompat.getColor`/`getDrawable` from `androidx.core.content`, which the project already depends on. So I swap the import and point both helpers at `ContextCompat`. I leave their signatures, the `@ColorRes`/`@DrawableRes` annotations and the `context` property untouched. I prefer this to wrapping `l_2` in a helper of our own, because the standard API is what other Android developers will recognise.

The same class appears elsewhere and needs the same swap. That covers the `Int.getDrawable` extension, the `drawable` binding adapter, `Context.hasPermissions` with `checkSelfPermission`, and `CameraSession`'s `getMainExecutor`. Other files probably need a look too. Once everything is moved, `t0.l_2` should have no callers left. A quick instrumented check that these helpers still resolve a known color and drawable would pin the behaviour down.